The download job tests set up their phone by hand. They replay consent and permissions, initialise Aria, and post the startup and login calls directly through ApiHelper, standing in for what the startup screen would do before opening the main page. The main page test already drives that real path from a fresh install to the main page. The download tests should start from that same real main page, with its popup closed, so they exercise the app's own start-up rather than a copy of it that can drift.

Today the setup for DownloadJobsTest launches the device, taps "同意" and grants permissions. After the storage setup, it calls Aria.init, posts startup/init and portal/login with the seeded mobile and password, and settles. The comment calls this "what StartupActivity does before it opens the main page". It is a manual copy of the app's start-up, and it never actually reaches the main page. MainPageTest.toMain already does launch, consent, permissions, the guide when shown, and login as the seeded user, ending on the main page. The store and checkout tests need the same thing, so all three should share it. Because those tests live in other packages, toMain has to become public.

I replace the launch, consent, Aria and ApiHelper block with toMain() followed by tapping "btn_close". That tap probably dismisses a popup that covers the main page after login. The Aria and ApiHelper imports are then unused and go. I keep the storage setup after it: the INTERNET grant, the ShadowStatFs free space, and resetting Config.VIDEO_DOWNLOAD_PATH for each phone. These are test-environment facts, not app start-up. One thing still needs a look: whether the real start-up path calls Aria.init itself. If it doesn't, downloads would break. I also need to check that setting the video path after reaching the main page is still early enough for the download module.

The tests should show that a download started from the main page still lands under the configured folder. They should also show that toMain leaves no dialog open that would block later taps.